The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.bg`, `R.ViewIds.description` and `R.ViewIds.tv_cancel` in `DialogLoadingBinding`. That is not where Android's generated resource class puts view ids. Layout ids belong under `R.id`. Every `bind` method that uses this form fails to resolve, so these classes cannot compile or bind their layouts. The bindings need to point at the standard view id references again, with the same ids and the same lookup order, so that dialogs such as the loading dialog inflate and bind normally.

Today `DialogLoadingBinding.bind` walks its children in field order inside the `missingId` block. For each child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, it breaks out with that id kept, so the error can name the missing view. The only exception is `llBody`, which is taken by casting `rootView` to `RelativeLayout` and is not looked up at all. The lookup logic itself is fine. The problem is the container it reads ids from. `R.ViewIds` is probably not a real nested class of the app's `R`. The ids `bg`, `description`, `iv_img`, `loadingStyle1` and the rest live in `R.id`.

The right fix is to swap `R.ViewIds.x` for `R.id.x` and change nothing else. I could add some alias holder to keep the current references working, but that would make generated-style binding code depend on a made-up class for no gain. Field order, the null checks and the `break missingId` flow all stay as they are, so the missing-view report keeps naming the first absent id. Names with underscores such as `iv_img2` and `tv_cancel` stay unchanged, because they match the layout XML.

The same pattern appears in the other binding classes, including `DialogOverallLoadingBinding`, `DialogTextLabelEditBinding`, `ActivityIdPhotoSizeListBinding` and several single-lookup bindings, so all of them need the same fix. `tv_cancel` and the `description*` ids are shared across layouts. That is fine because each lookup searches only below its own root. A test should inflate `dialog_loading` and check that `bind` returns non-null views for every field. It should also check that removing a child still raises an error that names that child's resource id.